Composable code has no easy way to tell whether the current Material colour scheme is dark. Content that should adapt to light or dark styling cannot make that choice from the scheme in effect. A single check is wanted that works from inside composition and goes by the scheme's background colour.

CoroutineUtils already holds small static bridges into Compose that take the Composer explicitly, such as launchEffect, which forwards to DisposableEffect. I can follow that pattern. I take the Composer, consume Material's LocalColorScheme through ColorSchemeKt.getLocalColorScheme(), and cast the result to ColorScheme. Then I compare the background's luminance against 0.5. The background comes from ComposeInterop.backgroundOf, and I expect TimeValue.luminance returns a float in the usual 0 to 1 range, though I still need to confirm that. Testing the background rather than isSystemInDarkTheme matters: an app can supply its own scheme that doesn't match the system setting.

When no scheme is provided, the local's default applies. A new Kotlin helper returns lightColorScheme() for that case, so the answer there is false. I pick "strictly under a half" as the threshold, which makes a mid-grey background count as light. Tests should cover three cases: the default light scheme gives false, darkColorScheme() gives true, and a custom scheme whose background is near 0.5 shows the boundary.